When a user picks a new avatar photo and saving it to local storage fails, the app still starts the upload and shows the progress dialog. The upload then has no valid file to send. The user should get the existing "update failed" message and no upload should start. The saved image's file stream should also always be closed, so file handles are not leaked.

Today the photo-result branch calls saveBitmap(photo) and ignores what it returns. Then it runs SaveImage and shows progressDialog. saveBitmap calls createFile and opens a FileOutputStream on myCaptureFile. It compresses the bitmap as JPEG at quality 80 and flushes. On an exception it logs and returns null. So a failed save, for example when the folder can't be created or the storage write throws, still leads into doInBackground. That method probably reads a stale or missing mPhotoPath. I'll check the return value and, when it is null or empty, show R.string.update_fail as a long Toast and return before the task runs. Reusing that string avoids adding a new resource.

The stream is declared inside the try block. I still need to check whether the success path closes it. The exception path leaves it open either way. I'll move the declaration outside the try and close it in a finally block, guarded against null and swallowing close errors. A test should cover three things: a forced write failure shows the toast and starts no SaveImage, a normal save still uploads, and the stream is closed on both paths.